The order screen calls its price-quote and add-order endpoints through full URLs written inline. Other screens do the same, and for the same API they point at different hosts and schemes. Endpoints should be defined in one shared place, so that switching servers needs one edit.

Right now `getPrice()` in CustomerOrderActivity builds its request against a literal URL ending in `api/order/GetPrePrice`. The add-order path, which runs after the `mLong` emptiness check, posts to a literal URL ending in `api/order/add`. The problem is spread across the app. PayOrderActivity, CustomerStatusActivity and OrderInfoActivity each reach the same `GetPrePrice` path, and each uses its own host over plain http. Which server a given screen talks to is accidental. I'll route both calls here through named entries on `Constants`, which already holds `user` and `getDevice`: `GET_ORDER_PRICE` and `ADD_ORDER`. The other activities get the same treatment at the same time, so the price quote resolves identically everywhere.

The request parameters and handlers stay as they are. Only the URL source changes. The constants have to exist with one agreed base address before this compiles, and that still needs checking in the `Constants` class. A test should confirm both calls hit the configured endpoint, and that the price URL here matches the one used by the pay and status screens.